When the main screen is recreated, for example after a rotation or after the process is restored, the app opens the push-notification destination again, because the launching intent still carries the push action. A push should navigate only once, on first creation.

Right now in MainActivity, ParamsForNavigation.findByPushAction(pushAction) is checked, and when it matches, navigateTo runs with ids parsed from the plain string extras such as "order_id". Missing or non-numeric ids become Int.MIN_VALUE. On recreation Android hands back the same intent, so this branch fires again and pushes a duplicate destination on top of the restored back stack. The existing comment even says the branch runs on recreation. APP_LAUNCH also routes here, so the same duplication probably happens for ordinary launches.

The simplest fix is to also require savedInstanceState == null. That is the standard signal for first creation, and the restored navigation state already holds the destination. I am not clearing the intent extras instead, because that changes the intent that other code may still read. I will update the comment to match.

One point still needs a look: whether onNewIntent handles pushes that arrive while the activity is alive. A test should check that recreating the activity with a push intent navigates only once, and that a fresh launch still navigates, with Int.MIN_VALUE for missing ids.